In the photo editor, tapping Share when the picture cannot be written still opens the share screen, pointing at a file that may not exist or may be incomplete. The user gets no sign that saving failed. Sharing should only go ahead once the JPEG is actually on disk. Otherwise the user should see a short "Picture not saved" message and stay in the editor. While in this code, a few nearby problems should be fixed: asset streams and the media cursor are left open, qot34 shows up twice in the sticker picker, and camera photos are decoded with width and height swapped.

Today `saveImageToCache` returns nothing. It builds a timestamped file name and sets `PrefsHelper.currentPath` before writing anything. It opens a `FileOutputStream`, calls `bitmap.compress`, flushes, closes, and sends the media scanner broadcast, all inside one try block that only prints the exception. The PHOTO_SHARE branch calls it and then builds the `PhotoShareActivity` intent from `PrefsHelper.currentPath` no matter what happened. Its own comment admits that `captureView` can return null for a fully transparent editor. In that case `bitmap.compress` throws inside the try, the error is logged, and the share screen still opens with a path to a file that was never written. The return value of `compress` is also ignored, so a silent encoder failure looks the same as a success.

I'll make the save report its result as a boolean. It returns false when the stream can't be opened, when `compress` returns false, or when anything throws, which covers the null-bitmap case through the caught exception. Only on success does it send the scanner broadcast and return true. That moves the broadcast out of the try, so the gallery is never asked to index a file that failed to write. I'm keeping the simple catch-all rather than checking for null up front. The catch already covers null, and the method stays honest about any other failure too. Using try-with-resources for the output stream means it is closed even when the write fails, which the current code doesn't do: an exception thrown before `close()` leaks the stream.

At the call site, the share case checks the result and, on false, shows a long Toast reading "Picture not saved" and returns before building the intent. `PrefsHelper.currentPath` is still assigned before the write, so after a failure it points at a missing file. That's acceptable only because nothing reads it on that path. The comment about the null case needs rewriting to match the new behaviour. The magazine editor has the same save-and-share pattern, and I'm giving it the same treatment so both editors behave alike.

The other fixes are small. `addStickerFromAsset` passes `getAssets().open(...)` straight into `decodeStream` and never closes it; a try-with-resources on an `InputStream` fixes that without changing the log-and-continue behaviour on `IOException`. The same pattern repeats in the texture and font listeners, the texture adapter and the frame-loading task, so those get the same fix. `getRealPathFromUri` closes its cursor only on the happy path. Wrapping it means the cursor is closed even if `getColumnIndexOrThrow` or `getString` throws. The sticker list adds qot34 right after qot32 and again after qot33, so the picker shows a duplicate and every later index shifts. I'm removing the first entry, and the magazine list has the same duplicate.

The camera result case calls `BitmapUtils.decodeFile(tempPhotoFile, imageHeight, imageWidth)`. The helper probably takes width before height, so I'm swapping the arguments to `imageWidth, imageHeight`. That ordering needs a look against the helper's signature before I commit to it. I'm leaving the frame-loading scale arguments alone here, since that needs separate thought.

Tests should pin down these things. Sharing with a null capture shows the Toast and starts no activity. A failing `compress`, or an unwritable folder, also returns false without sending a scanner broadcast. A successful save broadcasts once and passes the expected path. The sticker resource list contains qot34 exactly once, between qot33 and qot35. A camera photo decodes with the requested width and height in the right order.